Two helpers in the date utility class use misleading local variable names. daysFromDefault calls the converted default date `field`, and timeDiffMillis calls the millisecond difference `blank`. Readers can't tell what these hold. Rename them so the code explains itself, with no change in behaviour.

In daysFromDefault, the code converts defaultDate from "yyyyMMddHHmmss" into the caller's format and passes it to countDaysBetween as the end point. It stores that value in a local called `field`, which says nothing about its role. Since the doc comment says the count runs forward to defaultDate, `lastDate` describes it. In timeDiffMillis, `blank` starts at 0, is set to the end time minus the start time, and is returned. If parsing throws ParseException it silently stays 0. Calling it `diff` states what it is.

This is a rename of locals only. The initial value of 0, the swallowed ParseException, the "yyyy-MM-dd HH:mm:ss" pattern and the call to countDaysBetween all stay as they are. The public signatures are unchanged, so no callers need touching. Existing tests, if any, should pass as before. A quick check that timeDiffMillis still returns 0 on unparseable input would confirm behaviour is preserved.